AppListActivity contains calls whose results are thrown away: a bare getSupportActionBar() in onCreate and a bare getApplicationContext() in the options-menu setup. They do nothing, clutter the code and trip static-analysis warnings. They should go, and the activity should behave exactly as it does now.

In onCreate there is a lone getSupportActionBar() whose result is discarded. It is followed right away by getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the menu setup, after the branch that sets searchMenuItem's show-as-action flags, there is a lone getApplicationContext() call that is also discarded. Neither getter does any work that the code depends on. The action bar lookup is repeated on the next line anyway. The SearchManager lookup that follows uses getSystemService on the activity itself, not the application context. So both statements are dead and can be deleted outright.

I considered keeping the first getSupportActionBar() and storing it in a local variable to null-check before calling setDisplayHomeAsUpEnabled. That would change behaviour and goes beyond a pure cleanup, so I leave it alone. There are no edge cases beyond confirming that nothing relied on these calls. A test only needs to confirm that the back button still appears in the action bar and the search view still works.